When a share includes a remote image URL, the image is downloaded first, but the listener passed to the download does not share anything. It is a config-like object whose fields are filled with the context, the text, the button name, the link and the error handler. After the download nothing reaches the share intent, and download failures never reach the caller's error handler. The downloaded image should be shared like a local one, with every failure reported. Callers such as the share dialog also need a simple way to share a title, text, link and local image to one chosen app (or to the system chooser). If that share cannot start, a fallback should run.

Today, when `imageUrl` is an http URL ending in a known image extension, `ShareHelper` builds a `BoostEngineConfig` and sets `activityClass`, `backgroundMode`, `urlParams`, `url` and `uniqueId` from the share arguments. It then passes that object to `ImageUtils.downloadImage` as the listener. What that type is meant to do is unclear, but nothing in it relates to sharing. The download result is lost, and so is `onError`. The only error path that works is the catch around `downloadImage` itself.

I'll replace it with a real `LoadCallback`, which is probably the listener type `downloadImage` expects.

- **On success:** it hands the saved path to `ShareIntentHelper.share` together with the combined content, button name and share URL, so the file goes out exactly as a local image would. The share call is wrapped so a throw after a good download still goes to `onError`.
- **On failure:** the download only gives a message string. I'll wrap it in an `IllegalStateException` so callers keep receiving a `Throwable`. `onError` is nullable, so both paths call it safely.

The import of `BoostEngineConfig` goes away. I still need to confirm that `ShareIntentHelper` offers the overloads I call.

For the share dialog I'll add an `Activity`-based entry point. It joins the title and text with a newline, dropping nulls and blanks, so one missing part leaves no stray newline. A null `packageName` means the user picks the app. Any `Throwable` from the share is logged and then the optional fallback runs; the error is not propagated. The dialog and the other callers probably need updating to use it.

Tests should pin down:
- a successful remote download shares the saved path;
- a download failure reaches `onError` as an `IllegalStateException` carrying the message;
- a share failure after download reaches `onError`;
- the content-joining rules;
- the fallback runs when the share throws.